The forum web page breaks when role values have special characters. A game or role name such as "Tom & Jerry #1", or a role id like "r&1", arrives at the forum truncated or split. It also pushes the page's own fragment out of place. Separately, a page opened with no data string can crash once loading reaches full progress. Values should arrive whole, and such pages should load without crashing.

In BBSWebviewBaseImpl, transMapToString joins the map entries as key=value with "&" between them and does no encoding. Its doc comment says so. A value holding "&" starts a new parameter. A "#" starts the URL fragment early, so the query gets cut off and the real fragment (the test expects "/topic?id=5") is displaced. Spaces give a malformed URL, which probably makes the server request fail. The fix is to pass each value through Uri.encode, with null still written as empty, and to update the doc comment's example. I encode only the values and leave the keys raw, since the keys are probably fixed parameter names. Encoding the whole string after joining would also escape the separators, so that is not an option.

The progress callback calls mDataString.equals("notice"). When the impl is built with a null data string, it throws at newProgress >= 100. Writing it as "notice".equals(mDataString) is null-tolerant and keeps the visibility rule unchanged.

The tests check three things: rolename decodes back to "Tom & Jerry #1", the fragment stays intact, and the URL before the fragment gets a 200 response. They also check that a page with null data goes to 100 progress without finishing.